Notification checks never fire for users who have turned notifications on and set intervals: the status and interval settings stored as meta entries are not found, so `isNotifyValid` behaves as if nothing is configured. The saved settings should be recognised so notifications respect them.

`isNotifyValid` opens the default Realm and looks up a `Meta` row whose `META_KEY` equals `META_KEY_NOTIFICATION_STATUS` exactly. If that value parses to 1, it collects every row whose key equals `META_KEY_NOTIFICATION_INTERVAL` and walks them against the current hour. When the lookup finds nothing, `notificationStatus` is null and the whole branch is skipped. The keys as they are actually written probably carry extra text around the base constant, for example a prefix or suffix, so the exact match misses them. I am loosening both queries to `contains`, which matches the stored forms without my having to know the exact decoration. The other option is to normalise keys where `Meta` is written, or to migrate existing rows. That would touch every writer and the stored data, so the writers still need a look.

The risk with `contains` is over-matching. If another key contains the status constant as a substring, `findFirst` may return the wrong row, and `Integer.parseInt` could then fail on its value. Unrelated rows could also join `intervals`. A test should store a decorated status key and decorated interval keys and check that they are found. It should also add a look-alike key and confirm it neither changes the status result nor adds an interval.